The VirtualPlotDevice class is full of a verbose pattern. A result object is declared, assigned on a separate line, and then immediately used once. This shows up in the tool transforms that rebuild the bounding box, in the helpers that return a transformed box, in the many do*/cdo* element factories, in the rotation copy loop, and in addTool. The extra locals and blank lines make the file longer and harder to scan, and a few declared variables are used only once. I want this tidied so that each of these spots reads as a single direct expression. Behaviour, including which collection receives each element, must stay exactly the same.

Right now many methods in VirtualPlotDevice follow the same shape. They build an object into a local such as b, o, o1 or v1, sometimes declared on one line and assigned on the next, and then use it exactly once. That use is assigning to bb, returning it, or passing it to addElement, common.addElement, rot.addElement or tool.addElement. The tool transforms that end by replacing bb with a fresh DBox all do this, as do the box-returning helpers that swap w and h or multiply by scale. So do doArc, doArrow, cdoArrow, doCMark, doDrillHole, doLine, cdoRect, doRect, doPosRect, doCrossRect and cdoText. The rotation loop copies a point into a local, reassigns it through rotatePoint, and only then builds the VLine or VArc.

Nothing here is broken. The need is readability. Every temporary is single-use and never escapes, so inlining it changes no evaluation order that matters. Each constructor runs exactly once and before the call it feeds. In the rotation loop, start and end are still computed before center, and all of them before the new VArc. The DBox constructions keep the same argument expressions: bb.x, bb.y, bb.w, bb.h in one case, the swapped bb.h, bb.w after the 90° turn, and min/max differences in the scaling tools.

I could go further, for example by folding the do* factories into a generic helper. But they differ in which collection they feed. The cdo* methods go to common and bypass addElement, while the do* ones go through addElement. A helper would blur that distinction and touch call sites. Keeping each method as one explicit line preserves the target at a glance. I'll keep the existing comments, like the one noting that cdo* elements bypass addElement and the one about the 90° origin and swapped size, next to the lines they describe.

In addTool, the declarations for o1 and v1 become dead once their uses are inlined, so I trim the declaration lines to VArc a and VDrillHole h. The remaining locals a, h, m and l are still needed, because they hold the casts used to read fields. The drill-hole copy still builds a fresh DBox from h.box and passes h.pen with no label. The arc copy still passes a.start, a.end, a.center, a.b and a.pen. I have to be careful not to turn the DBox copy into a reuse of h.box itself. The copy is intentional, so later edits to the tool don't alias the source geometry.

Edge cases are few. bb reassignment happens at the end of each transform, after the loops that read bb, and that stays the same. In the rotation helper that returns a box, the returned value is still derived from bounds rather than mutating it. The two scale helpers keep their multi-line constructor formatting with the continuation line. No signatures change, so callers elsewhere need no updates.

Existing tests, or a quick one if none exists, should pin down a few things. rotateTool swaps w and h while keeping x and y. scaleTool and shiftScaleTool yield a bb spanning the transformed min/max. cdoArrow, cdoRect and cdoText land in common rather than in data or tool. addTool with includeArcs set produces copies whose box is not the same instance as the source. The rotated copy of a VArc should also have its start, end and center all rotated consistently.